The email registration presenter is out of step with the registration library and the rest of the app. It imports result, captcha and message types from short packages whose origin is unclear. It calls interactor, view and base-presenter methods that the other registration presenters no longer use. A required email activation sends the user to a captcha screen instead of email activation. The email form should register through the same library calls, result types, field-map building, error display and logging as the other registration flows. That keeps it building and makes it behave like its siblings.

Right now the presenter builds its request with buildParams and sends it through registrationInteractor.register. It passes the choice mode as a property and gets the bonus separately from registerBonusInteractor.bonusFor(getBonus).bonusParam(). While the request runs it toggles the button with setFabEnabled. The outcome types come from packages named registrationoutcome and registration, with no clear source. A RegistrationSuccess goes to registerUser with userId and token. A RegistrationFailure of type EMAIL opens CaptchaScreen with CaptchaData built from captchaId and captchaValue. Errors go through showFormFieldsErrors(e.fields), showMessage(UiMessage(...)), showPasswordRequirementsError and logManager.log.

None of that matches what the one-click, full and number presenters are moving to. They import BaseRegistrationResult, UserResult and ActivationResult from the onexregistration models. They build fields with fillValuesList and call makeRegistration with a choice mode from getChoiceMode() and a countryId. The full presenter's comment says the bonus now travels inside the field map. So the cause here is simple: this presenter still speaks the old vocabulary, and I'll bring it in line.

I'll keep the local aliases RegistrationErrorType, RegistrationFailure, RegistrationSuccess and RegistrationResult, mapped onto ActivationTypeEnum, ActivationResult, UserResult and BaseRegistrationResult. That keeps the when-branches readable and matches how the sibling presenters alias the same types. The parameter names into fillValuesList change to the library's names: emailNewsCheckbox, emailBetsCheckbox, confirmAll and bonus. The bonus flag goes in as bonus = getBonus instead of a separate bonus argument, as in the full presenter. With the bonus no longer passed separately, registerBonusInteractor may have no use left in this method. Whether it should stay injected still needs a look. countryId is probably a base-presenter property, since the full presenter uses it the same way. One thing I want to check: isPhone is currently passed as isPhone, and here it fills the emailBetsCheckbox slot. I should confirm that slot really carries what the view means by isPhone and not assume it does.

On results, success calls onRegistrationComplete with result.userId and result.password, as the one-click presenter does; UserResult carries a password, not a token. An activation result opens ActivationByEmailScreen with a TemporaryToken built from result.guid and result.token, plus the email and RegistrationType.EMAIL. This only happens when codeType equals EMAIL. Other code types still fall through with nothing shown. That isn't new, but the doc comment should say so in terms of codes.

For errors, FormFieldsException goes to showFieldsValidation(e.fieldsValidationMap) and is still not logged. A ServerException now goes through the shared handleError path wrapped in ErrorMessageException. The null-message case still becomes an empty string. The view then calls showPasswordError instead of the requirements variant, and the comment should say the password field is flagged. Everything else goes to handleError as before. All logging moves to logManager.logError. The progress watcher still shows the progress indicator and now calls showApplyButton(!loading). The view interface has to provide showApplyButton and showPasswordError, so the view and its implementation need checking alongside this.

Tests should cover several things. Success should call onRegistrationComplete with EMAIL, -1, the user id, password and promo code. An activation result with an EMAIL code should navigate to email activation with guid and token. A non-EMAIL code should not navigate. A form-fields error should show validation and log nothing. A server error with a null message should reach handleError as an empty-message ErrorMessageException and flag the password. The built field map should carry the bonus flag, and countryId should reach makeRegistration.